Call sites across the app reach the density helper through several names for the same dp-to-pixel conversion: `dp`, `dpToPx`, `dip2px` and `dp2px`. Converge them on one shared utility so every screen converts dimensions the same way. Each caller should still get the same size it gets today.

In the toast location code, `DensityUtil.dp(context, ...)` converts dp to pixels in two places. The first is the default offset of 4 dp below the anchor's bottom, added to `authorHeight`. The second is the fallback offset of 96 dp used with bottom, centre-horizontal gravity. Both fill `verticalOffset` only when it still holds `Integer.MIN_VALUE`, so the value is cached on the instance. The shared `app.util.DensityUtil` offers `dp2px(Context, float)`, which rounds by adding 0.5 before casting to int. I'm switching these calls to it and leaving the sentinel logic, margins and gravity handling alone.

I'm renaming the calls rather than keeping a `dp` alias, because aliases are exactly what let the names drift apart. The same renaming has to happen in `ToastHelper`, the visualizer renderers and the lyric renderer. It's worth checking that the old `dp` rounded the same way, since a one-pixel difference could move the toast. A test should check that a 4 dp offset and a 96 dp offset come out at the expected pixels for a known density.